The theme-apply path in DispatchRunnable calls the preferences helper through `putString` and `getPrefName`, but the helper class is being renamed to `putStringValue` and `getPrefsName`. These call sites have to follow so the build keeps compiling. Applying a theme should still store the same three values.

When a theme is applied, this block sends the broadcast carrying `EXTRA_THEME_NAME`. It then writes three entries through `PrefsStore.getInstance(context)`, all under the name returned by `PrefsStore.getPrefName(context)`. `theme_file_name` is set to an empty string, `pref_theme_package_name` to `aGX.packageName`, and `theme_name` to `aGX.name`. PrefsStore's accessors are being renamed to `putStringValue` and `getPrefsName`, so the old calls no longer resolve. The work here is a mechanical switch to the new names; the keys, the values and the order stay exactly as they are.

I'm not adding compatibility aliases on PrefsStore. A single consistent naming is cleaner, and other callers elsewhere in the project probably need the same update, so I still need to search for them. A test should apply a theme and confirm that all three keys land in the same preferences file with the same values as before.